The generated data-binding classes for the capture screen and its sibling layouts call their base class through single-letter methods such as D, O, J, z, F, k and s. The doc comments refer to those names too. Nobody can tell from the code what each call does or which framework hook a method overrides, and the names probably do not line up with the data-binding library's real API. These classes should call and override the library's documented members by their real names, and the comments should match, while binding behaviour stays exactly as it is.

Right now the capture binding builds its slots through ViewDataBinding.D(bindingComponent, root, 4, null, sViewIds) and tags the root with O(root). It requests a pass with J(), reports pending work from z(), and handles field changes in F. setViewModel notifies with k(12), and the actual application happens in s(). The class comment explains the view model's effect in terms of s(), and the comment in setViewModel explains the dirty bit in terms of s() and z(), so the explanation is only as clear as those names. The same pattern runs through the tag list, phone verification and photo-add bindings. There, the inverse listeners override a() and write back through q().

These members correspond to ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The listener methods correspond to InverseBindingListener.onChange and MutableLiveData.setValue. I want to use those names directly rather than add a local base class that aliases the short names, because an alias layer would keep the unclear names alive and hide which library hook each override targets. Renaming in place also lets @Override check every signature against the real superclass. If a name is wrong, the build fails instead of quietly adding a new method that nothing calls.

The behaviour must not move. In the capture binding, forceDirty still assigns 0x2 to mDirtyFlags and then requests a rebind. setViewModel still ORs in 0x1, notifies field 12 and calls super.requestRebind(). The comment says 0x1 is never tested in executeBindings, so it only makes hasPendingBindings report true. onFieldChange keeps returning false. The comments need the same renames so the explanations stay accurate. The other binding classes need the same treatment, including the onFieldChange slot comments that point at the masks used in executeBindings. Any remaining call sites elsewhere in the project still need a look.

A test should pin down that every binding class compiles against the library with its @Override annotations intact. For the capture binding, it should check that hasPendingBindings returns true right after setViewModel. It should also check that executeBindings, run after only setViewModel, leaves the image view untouched. For the two-way bindings, it should check that a spinner selection or text edit still lands in the backing MutableLiveData.